Every screen that loads data with coroutines handles cancellation its own way. Some keep a Job, some a SupervisorJob, one a MainScope, and each cancels it in its own onDestroy. This is easy to get wrong or forget. Requests started by a screen should stop when that screen is destroyed, with no per-screen code for it.

TemplateEditActivity starts getTemplateList through GlobalScope.launch(Dispatchers.Main). It stores the result in templateJob and cancels that job in onDestroy. If getTemplateList runs more than once, the field only ever holds the latest job, so earlier ones are no longer reachable for cancellation. Other screens repeat the same idea in different forms: StoreDeviceUnbindFragment and RepairRecordActivity add a SupervisorJob to the context, AbnormalOrderListActivity keeps a MainScope, and the rest keep a nullable Job. All of this is boilerplate that a new screen can easily leave out.

I'd rather have BaseActivity, and likewise LazyFragment, act as the coroutine scope and cancel it once in their own onDestroy. Each screen then just calls launch(Dispatchers.Main) and drops its field, its import and its onDestroy override. That covers every launch, not only the last one. I still need to check that subclasses overriding onDestroy call super. The existing CancellationException handling stays. A test should finish an activity mid-request and confirm that neither views nor toasts are touched afterwards.